In ConfigUpgrade, the upgrade step that rewrites loot tables and the raid rental kit writes out java.util.List, java.util.ArrayList and java.util.Locale with their full package names. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. The goal is a tidier, consistent file that is easier to read. The step must behave exactly as it does now: same lines kept or dropped, same rental kit result.

Right now the loot-table pass builds its kept list as a java.util.List backed by a java.util.ArrayList, and it drops any line whose trimmed, java.util.Locale.ROOT-uppercased text starts with "LIGHT ". The rental-kit pass copies raid.rental_kit into a fresh java.util.ArrayList and removes entries whose trimmed, lowercased text starts with "backrooms:pila". The file already imports java.util.List, so the qualified List is pure redundancy. ArrayList and Locale are not imported yet, which is probably why someone spelled them out in full. I want to add imports for ArrayList and Locale and use the short names everywhere in this method. That matches how the rest of the file, including List and Objects, is written.

There are no name clashes to worry about. The Bukkit imports include ConfigurationSection, which has nothing named List, ArrayList or Locale, although I should scan the full import block once to confirm nothing else shadows them. Behaviour must not shift. The Locale.ROOT case folding stays, and it matters: a default-locale uppercase under a Turkish locale would turn "light" into a dotted İ and stop matching. The existing tests on this upgrade should pass untouched. If there is no test, one worth pinning down would check that a "LIGHTS 2" line survives, that " light 3" is dropped, and that a mixed-case "Backrooms:Pila 4" kit entry is removed.